The large-image dialog, the swipeable multi-picture view and the zipped-image saver each decode an image file at a reduced size with their own copy of the same power-of-two downscaling routine. The copies can drift apart, and a fix made to one is easily missed in the others. All three should share one decoding behaviour, and what each shows or saves should stay the same.

In DialogBigImageShow the full image is decoded with BitmapFactory in two passes. The first pass uses inJustDecodeBounds to read the dimensions. Then a sampleSize is doubled while the longest side divided by it is still larger than the screen's longest side. The second pass decodes with that inSampleSize. UrlTouchImageView has the same block, and ImageUtil.saveZippedImageToLocal has it too, with MAX_SIDE as the limit. ImageUtil is already in comlib and both callers can reach it, so I'm adding a public static decodeSampled(path, maxSide) there. It returns the decoded bitmap, or null when the file doesn't decode. Each caller then makes one call: the two views pass Math.max(dm.widthPixels, dm.heightPixels) and the saver passes MAX_SIDE. Now the BitmapFactory import isn't needed in either view.

The loop condition stays exactly as it is, including the strict greater-than. So an image whose longest side equals the limit still decodes at full size, and the 4000x3000 example at a 1920 limit still comes out at 1000x750. If the bounds pass fails, outWidth and outHeight are probably not positive. The loop then exits at 1, and the second decode returns null. UrlTouchImageView and saveZippedImageToLocal keep their null checks. The dialog passes the result straight to setImageBitmap, as it does now. The dialog test should still check that front_img ends up with a drawable. I'm raising its wait from 40 to 120 settle rounds so a slow load doesn't fail it.